The binding for the vacancy preview list doesn't build cleanly against the preview list view model, and it is tied to that model's internals. Its constructor does work before the superclass constructor call. It reads the model's state holder and the state's error flag as raw fields. Its login and register clicks start coroutines on the model's scope with job classes from the preview package. The binding should compile, use only the view model's public surface, and keep the same behaviour: the error flag drives the UI and the two buttons trigger login and register. This matters so the view model can change internally without breaking the screen.

Right now the `ListBinding(View)` constructor calls `mapBindings` and keeps the result in a local before calling `super(...)`. Java doesn't allow that. It also has to pass the view array's elements straight into the superclass constructor. The usual fix is to chain through `this(view, mapBindings(...))` to a private constructor that takes the array. The existing work moves there unchanged: the `super` call with slots 6, 5, 2, 3, 4 and 1, the dirty flag set to -1, and the tag clearing. The same constructor pattern probably suits the vacancy details binding too, so the bindings stay consistent.

In `executeBindings` the binding reads `vacancyPreviewListViewModel.uiState` and `value.isError` as fields. The view model and the state type probably expose these through getters, so I'll call `getUiState()` and `getError()`. The null handling stays as it is. A null view model gives a null `uiState`, and a null `uiState` or state value leaves `z` false. That default is the documented behaviour and I keep it.

The click handler is the messier part. For id 2 it calls `td.f0_2.c(ViewModelKt.getViewModelScope(...), null, null, new OnRegisterJob(...), 3)`, and the other path does the same with `OnLoginJob`. That hard-codes how the view model launches work. It depends on an unclear helper and on job classes that are really the model's own business. Calling `onRegister()` and `onLogin()` on the view model keeps launching inside the model. I still need to check that those methods exist and are public on `VacancyPreviewListViewModel`. Once they're used, the imports of `ViewModelKt`, `OnLoginJob` and `OnRegisterJob` go away. The null checks on `this.viewModel` stay, so a click with no view model set still does nothing.

A test should build the binding from an inflated layout and check that constructing it doesn't fail. It should then attach a view model whose state has the error flag set and confirm the bound views reflect it. Next it should clear the view model and confirm the flag falls back to false. Finally, it should check that the register button calls the view model's register entry point, the login button calls its login entry point, and neither click throws when no view model is attached.